The base fragment that drives the host's action bar is hard to read and maintain because the animation helper, its listener interface, the captured view type and the menu icon state all appear under short, meaningless names such as a_2, b_2 and c_2. Calls like a(...) versus b(...) hide whether code registers a listener, captures a view or plays the exit animation. These should read as the descriptive API the rest of the app is moving to, and behaviour for action-bar forwarding, back handling and teardown should stay as it is today.

Today ActivityBaseFragment implements an interface called tw.evderen.a.a.a_2 and keeps a captured canvas in a field of type b_2. setupViewComponent registers the fragment through a_2.a(getMainActivity()).a(this). onBackPressed captures the fragment's view into canvasView with the same a(...) name. onDestroy unregisters with a((tw.evderen.a.a.a_2) null), where the cast is only there to pick the right overload. It then sets the stored "location" on canvasView, calls b(canvasView), and on any exception falls back to a single-argument a(canvasView). setActionBarMenuState takes a c_2. With every helper method called a or b, the name tells me nothing about what each call does.

I am switching to the descriptive names the sibling fragments are also adopting. The helper becomes AnimationManager.getInstance with setListener, capture and playExit. The listener becomes ViewAnimatorListener, the canvas becomes ViewAnimator, and the menu state becomes MaterialMenuDrawable.IconState. Putting aliases or wrappers around the old names would keep two vocabularies alive. Renaming at the call sites is simpler and matches what AlbumFragment, ThemeFragment and MyAlbumPlayListFragment do. A side benefit is that setListener(null) no longer needs a cast to resolve an overload.

The one spot I have to be careful with is the fallback in onDestroy. I map both the primary b(canvasView) and the fallback single-argument a(canvasView) to playExit. Before settling that, I still need to check which old overload the fallback actually resolved to. It runs after an exception, possibly with canvasView still null if back was never pressed, and the inner catch swallows failures there. The ordering comment also matters: the exit has to run before canvasView is cleared, so the statement order stays the same.

Other code has to follow. Every subclass implementing the animation callbacks needs its parameter types moved to ViewAnimator. The action-bar listener's setActionBarMenuState and onIconMenuClick signatures have to take IconState. The animation helper and the material-menu types must expose these names. Tests should cover a few things. Setup registers the fragment as listener and onDestroy clears it. onBackPressed captures only when getView() is non-null. Destroy plays the exit with the stored location applied. Menu-state forwarding does nothing when mActionBarFunctionListener is null.